Submitting a prescription request on the request-prescription screen gives no sign that anything is happening, and a failed submit gives no error message. The screen should show a progress indicator while the request is out, hide it when the reply arrives, and show the default error dialog on failure.

Right now the activity attaches RequestPrescriptionEventListener kinds 0 and 1 through safe calls to drugQueryResultAdapter and drugSelected. Those are drug-search objects and have nothing to do with submitting, so the loader and error handling probably never run when they should. The view model's addPrescription only posts the body, or null on failure, into addPrescriptionResponseEvent. Nothing marks the start or end of the request, and nothing reports the failure separately.

I'll give AddPrescriptionHolder two SingleEvent fields, submitProgress and submitError. I'm using one-shot events instead of reusing the response LiveData so that a returning observer doesn't show a dialog again. addPrescription posts true before the API call and false right after it, before the success check, so the loader goes away on both outcomes. On failure it also posts the failed reply to submitError. The activity observes both events with the same LiveDataObserver wrapper as its other observers. A test should check that the loader shows and then hides on success and on failure, that the error dialog appears only on failure, and that the response observer still receives null on failure.